The card editing screen no longer lines up with the delete-card use case, whose entry point for starting a deletion with a progress indicator has been renamed. Deleting a card from this screen has to keep working exactly as now: delayed progress, a toast, then the screen closes. Two of the screen's views, the company-name reading label and the job-title field, also need to be reachable from other code in the same module, probably tests.

Today `EditCardInfoActivity` starts the deletion by calling `deleteCardUseCase.executeWithOptions(storage.personId, false, ProgressType.DELAYED, true)`. It does not read the result there. As the comment says, the outcome arrives through `updateEvents`, which shows a toast and finishes the screen. The use case's method has been renamed, and `PersonDetailDeleteCardFragment` switches to the new name with the same four arguments. So I only swap the method name and keep `personId`, `false`, `ProgressType.DELAYED` and `true` as they are. That keeps the delayed progress and the result flow unchanged. I don't keep a local wrapper or alias under the old name. That would leave two names for one operation, and the other caller is already moving to the new one. Any other callers of the old name still need a look.

`companyNameReadingLabelTextView` and `titleEditText` are private lazy lookups today. I make them `internal` rather than public. Module code, probably tests, can then reach them without exposing them outside the module. They stay lazy `findViewById` lookups, so nothing changes about when they resolve. A test should confirm two things. First, that confirming deletion calls the renamed method with the same arguments. Second, that a successful result from `updateEvents` still shows the toast and finishes the activity.